Colors across the graphics and UI code are written as raw integer literals like -1, 0 and -16777216. A reader has to decode them by hand to see that they mean white, transparent or black. Named colors would make drawing and background code readable at a glance and harder to get wrong.

In TestTabProvider the constructor calls container.setBackgroundColor(-1). That is opaque white packed as a signed ARGB int, but nothing at the call site says so. The same pattern appears elsewhere. Paints get -1 for white, some get -16777216 for black, and some get 0 for transparent, and a few places carry comments just to explain the number. I'll use the named constants in android.graphics.Color, which give the same int values, so nothing drawn changes. That means importing android.graphics.Color in this file and in the others that lack it.

I'm only touching values that have exact named equivalents: WHITE, BLACK and TRANSPARENT. Literals like -16733198, -2139062144 or Integer.MIN_VALUE stay as they are, since there is no named constant for them. Some existing comments that decode the literal, like the "-16777216 is opaque black" note in OverlayRenderer, become redundant, but I'll leave them alone for now. No test is needed here. At most I'd check that the container background still reads as white.